Tapping a crime in the crime/offender report list should open that crime's detail screen, showing its label (for example "THEFT"). Today the detail screen does not reliably appear or stay attached. It also disturbs the report behind it, because the detail borrows the report's presenter. The detail screen should open correctly and leave the report screen working.

Right now `CrimeOffenderDetailFragment.initialize` casts the Application to `AppComponent` and builds a `CrimeOffenderReportBuilder` to get a `CrimeOffenderReportPresenter`. That cast throws ClassCastException if the Application does not implement `AppComponent`. Worse, the presenter it gets serves the report view. When the detail view attaches to that presenter, it probably takes the report's place there, so the report loses its view and the detail ends up wired to logic that was never meant for it. `SafetyDetailView` also declares its presenter as `CrimeOffenderReportPresenter`, which ties it to the report.

I'll give the detail screen a presenter of its own, a plain anonymous `BasePresenter<SafetyDetailContract>`. I'll change both the fragment field and `SafetyDetailView.setPresenter` to that type. This removes the dependency on the report's builder and on the `AppComponent` cast entirely. I could instead build a second report presenter through the builder, but the detail view needs none of the report's behaviour, and the cast would still be there.

For a test, I'll add one to `CrimeReportTest` that opens the report and taps "Theft". It should then wait for a `SafetyDetailView`, and assert that the view is attached to the window and shows "THEFT".